The entry/exit check screen is supposed to alert the manager when a representative enters or leaves a market, but no notification ever appears. The text is prepared ("... giris etdi" for an open visit, "... cixis etdi" once an exit is recorded) and then nothing is shown. It must actually post the notification, including on Android 8 and newer, which drop notifications that have no channel. Without it, managers miss visits as they happen.

When the data arrives, the fragment takes the last child iterated, which is the top row. If its `cixis` equals "00:00", it builds an entry notification; otherwise it builds an exit notification. But each `NotificationCompat.Builder` is declared inside its own branch and goes out of scope right away. Nothing calls `build()` or hands it to a `NotificationManager`, so the work is thrown away. The builder also uses the constructor that takes no channel id, and Android 8+ will not display a notification without a channel.

I will declare one `builder` before the `if` so both branches assign to it. Then I post it once, after the branch, instead of copying the posting code into each branch. Both branches pass the channel id "giriscixis". I get the `NotificationManager` from `getContext()`. Only on `Build.VERSION_CODES.O` and above do I create a `NotificationChannel` with that id, named "Giris Cixis" at default importance, because the class does not exist on older versions. Creating a channel that already exists is harmless, so I can do it on each event. Then I call `notify(1, builder.build())`. The fixed id means a new visit replaces the previous notification rather than stacking them, which fits a live status.

A Robolectric test should drive the listener with a top row whose exit time is "00:00" and assert that exactly one notification is posted with the entry text. A second case with a real exit time should expect the exit text under the same id. On an O-level SDK, the test should also check that the "giriscixis" channel exists.